The settings screen hard-codes the server address in two places: the version-check request and the APK download URL. Other screens in the app spell out the address themselves too, so pointing the app at another server means editing literals across many activities, and they can drift apart. The logout action also clears the saved user keys one by one inside the activity, which is easy to get out of step with what the rest of the app stores. The settings screen should use the app's shared endpoint definitions and the app-wide logout routine.

Right now SettingActivity builds its version-info request from a literal URL that already ends in "?type=Android". It also builds the update download URL by joining a literal base with serviceverdownload, and it builds that string twice: once for the Log.e line and once for utils.download. On logout, the returnlogin case calls SPUtils.remove for "name", "pwd", "touxiang", "sex", "nike" and "bindphone". It then starts LoginActivity with the activeLogin extra. The root problem is duplication. The server address and the list of session keys live in this activity instead of one shared place. Other activities like EleBookIntroActivity repeat the same pattern with their own literals.

I will switch the two URLs to constants in GlobalContants. For version info that is VersionUpDataInfo plus the same "?type=Android" query. For the download and its log line it is SERVER plus serviceverdownload. I need to check that SERVER ends with a slash, because the old literal did and the relative download path depends on it. I will also confirm that VersionUpDataInfo points at the same path as before. For logout I will call MApplication.getInstance().logOff(). I still need to look at logOff to make sure it clears at least the six keys removed today, or the login screen could pick up stale profile data. The Intent, the extra and the finishing of both activities stay as they are. The comment above the logout case describes the old key-by-key removal, so it may need a small wording check.

A test should check that the version request URL and the download URL match what they resolve to today. It should also check that after logout none of the six stored keys remain and LoginActivity receives activeLogin.